If you check a recording in the recordings list and then delete it from the player, the checked count keeps counting it. The bulk-delete button then shows the wrong state instead of "Delete all" once nothing is checked. The count should stay accurate after single deletions.

In RecordingList's delete, the cursor moves to the row and reads its id, then the row is removed from table_recordings. mCheckedCount is never touched there. A row that was checked when it is deleted one at a time leaves the counter one too high. Anything that reads mCheckedCount, probably including the label on the records dialog's B2 button, then acts as if a checked recording still exists. The cursor is already positioned on that row, so the fix is to read its checked column, which is index 9 judging by how this row is read, and decrement mCheckedCount when it is non-zero. Doing this before the delete avoids re-querying or recounting the whole table afterwards. Unchecked rows must leave the count alone.

The existing RecordingsListTest case deletes row 0 through the player and then checks row 1 for a bulk delete. I'll extend it so row 0 is checked before it goes through the player delete. After the delete, the test should assert that the latest dialog's DialogRecords_ButtonB2ID reads "Delete all", which shows the stale count is gone. The ListView has to be fetched earlier so the same reference serves both checkbox clicks.